Several public methods in StageLoader have parameter names that say nothing about their role: loadStage takes `i`, the two clipped-drawing methods take `x2`/`y2` next to `x`/`y`, and drawPanel takes a boolean called `flag`. Anyone calling these has to read the bodies to learn that `x2`/`y2` are source-region coordinates in the image and that `flag` controls whether the step indicator is drawn. The parameters should have descriptive names, and the doc comments that refer to them should match. Behaviour must stay exactly the same.

In loadStage the switch runs on an integer called `i`, and only case 2 does any work: it opens zhuJiao.dat through getDIS and builds a SceneController. drawClippedRegion and drawClippedImage both take `x, y, x2, y2, w, h, type, imageId`. They turn `type` into a transform and then pass `x2, y2, w, h` to drawRegion as the source rectangle, with `x, y` as the destination. From the signature alone, `x2`/`y2` look like a second corner or an end point, not a source origin. drawPanel's `flag` only decides whether drawStepIndicator runs. None of this is a bug. The names are just misleading or empty.

I'll rename `i` to `stageId`, `x2`/`y2` to `srcX`/`srcY`, and `flag` to `showIndicator`. `srcX`/`srcY` fits how drawRegion uses these values and sits well next to the destination `x, y`. For loadStage I picked `stageId` over something like `level`, since the doc comment already speaks of filling `stage`. The doc comments on loadStage and drawPanel name the old parameters, so I'll update those two in the same edit so they don't go stale. The drawClippedRegion comment describes a "w by h source region" and doesn't name `x2`/`y2`, so it can stay as it is.

Java passes arguments by position, so renaming parameters changes nothing for callers and no call sites need editing. I'll rename every use of each parameter inside the method bodies, including both drawRegion calls and the `if` in drawPanel. Before renaming I should check that no local variable or field in these methods already uses `stageId`, `srcX`, `srcY` or `showIndicator`, because a clash would cause shadowing or a compile error. The bodies I have in view don't declare any of these, but the parts of the switch blocks I haven't read still need a quick look. The swallowed exception around drawRegion and the clip reset to 0, 0, 240, GameCanvas.maxY stay untouched.

Since behaviour is meant to be identical, the key check is that the project compiles. Beyond that, a simple check would draw a known region with drawClippedRegion for a couple of `type` values and confirm the output matches what it was before. It's also worth confirming that drawPanel draws the indicator only when `showIndicator` is true, and that loadStage(2) still populates `stage` while other ids do nothing.